The card-scan callback in the transfer flow still consumes the older card-scan result classes, while the card scanner now reports through the shared result model in the common card-scan module. The callback therefore no longer lines up with what the scanner delivers, and a scanned card cannot fill in the transfer target or source. Please move this callback onto the shared result model so that a successful NFC or camera scan fills the card fields exactly as it does today. The camera-only expiry and holder-name handling and the source tags must stay unchanged.

Today `CardScanCallback` checks results against `ScanSuccess`, `ScanCancel`, `ScanCancelled` and `ScanResult2` from `app.cardscan`. From a success it reads `card`, and from that object it reads `number`, `type`, `expDate` and `holderName`. It uses them in three places. The first is the target-account update. The second is the source-account update, which chooses the "scan-card-nfc" or "scan-card-camera" tag. The third is the domestic-card path, which sets the `CardInputTracker` input type and, for a camera scan only, copies the expiry date and holder name into `DomesticCard`. The scan type already comes from `kz.garroro.mobile.common.cardscan.model.CardScanType`, so part of this class is on the shared module already.

The shared `CardScanResult` is a sealed type with `Succeed`, `Failed` and `CameraNotSupported` variants. The success payload is `cardScanInfo`, with the fields `cardNumber`, `cardScanType`, `expireDate` and `holderName`. The work is mostly mechanical: point the result types at the shared model and rename each field access.

I could rename every use of `ScanSuccess`, `ScanCancel`, `ScanCancelled` and `ScanResult2` across the class. Instead, I plan to bring the shared types in under import aliases that keep the local names. That keeps the branching logic and the `is` checks byte-for-byte the same, so the only real edits are the field renames. Those are easy to check, and behaviour drift is unlikely. The cost is that the aliases hide the real names. In particular, `ScanCancel` will refer to `Failed` and `ScanCancelled` to `CameraNotSupported`. Anyone reading the branches needs to know that, and I should make sure the mapping matches what each branch is meant to handle. The field renames I cannot alias, so `card.number` becomes `card.cardNumber`, `card.type` becomes `card.cardScanType`, and `card.expDate` becomes `card.expireDate`. `holderName` keeps its name.

`ScanOther` still comes from `app.cardscan`. I need to check whether it is still a valid branch against the new sealed hierarchy. If it is not a subtype of `CardScanResult`, an `is ScanOther` check may fail to compile or may be dead code.

Both `when (card.cardScanType)` expressions still list only `NFC` and `CAMERA`. That stays exhaustive only if `CardScanType` has no other values, which it already needed to for the current code. Nullability needs care. The domestic path checks `cardNumber != null`, so the shared `cardNumber` has to be nullable, or at least compatible with that check. The target path passes `number` straight into the copy, so its expected type must also accept whatever the shared field declares. The same holds for `expireDate` and `holderName` feeding the `copy` calls, with their masks `3` and `1023`.

Tests should cover the following. A camera success fills the card number, expiry date and holder name on the target and the source. An NFC success fills only the number and leaves the expiry date and holder name null. The source tag matches the scan type. On the domestic path, a null card number changes nothing. Each non-success variant should be routed to the same branch as before.